The receivable list view model still maps its receivables through the generic domain mapper, which no longer matches the receivable item mapping. The list should be built with the mapper meant for receivable items, so that items, search results and the empty state display correctly.

The view model takes a list of receivables and pairs the mapped list with an empty flag. That flag reflects `receivables.isEmpty()` only when the keyword is non-null and non-empty; otherwise it is `Boolean.FALSE`. Both branches call `DomainMappers.mapDomains`. The mapper calls are all that is wrong. Other call sites in this change are moving to more specific names, such as `getCustomerName` and `isDefaultCustomer`. So I switch both branches to `DomainMappers.mapReceivableItems` and leave the keyword and empty-flag logic as it is.

One alternative is to keep a generic wrapper. I prefer to call the receivable-specific mapper directly so the type intent is explicit. I still need to confirm that `mapReceivableItems` exists in `DomainMappers` and accepts this list type. I should also check that whatever reads `mappedReceivables` still gets the same kind of element. A test should pin down three cases: the mapped output for a non-empty list, an empty keyword giving a false empty flag, and a keyword with no results giving true.